The protobuf message classes, ClientReceipt among them, refer to the Wire runtime through short, unclear names: reader and writer types called `c` and `d`, a helper `a_2`, and annotation members `a` and `b`. These names do not match the public API of the Wire library we build against, so the classes probably do not compile cleanly. They are also very hard to read or maintain. I want these message classes written against Wire's real, documented API. Encoding, decoding, equality and unknown-field handling must behave exactly as they do today, so that wire compatibility with the server is unchanged.

ClientReceipt is a one-field message. Its `msg_id` is tag 1, a string. The adapter's encode writes `msg_id` only when it is non-null and then writes the unknown fields after it. Decode opens a message token and loops over tags until it sees -1. Tag 1 goes to the builder's `msg_id`. Any other tag has its field encoding peeked and is stored as an unknown field through `rawProtoAdapter().decode`. Then the token is closed. The logic is fine. Most touchpoints with the library go through unclear identifiers: the imports `c` and `d`, `reader.a()`, `reader.b()`, `reader.c()`, `reader.a(token)`, `writer.a(...)`, `Internal` appearing as `a_2.a`, and `Message.a_2` as the builder base. The library probably exposes none of these under those names. The @WireField annotation keys `a` and `b` have the same problem.

The fix is a rename to Wire's public names, with no restructuring. The reader and writer become `ProtoReader` and `ProtoWriter`. The reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. The writer call becomes `writeBytes`, and equality uses `Internal.equals`. The builder extends `Message.Builder`, and the annotation uses `tag` and `adapter`, plus `label` where a field is required. I could rewrite the decode loop into the tidier for-loop form that LogInReq already uses. I'd rather keep each class's control flow as it is, so the change is a mapping of names and nothing else. That makes the review easy and the risk low. The `@h` annotation seen in other classes is a separate concern, and I'm not touching it in this pass.

The same mapping has to go across every message class, including LogInReq, GameBody and NotifyMessage. In NotifyMessage the enum interface `g` becomes `WireEnum`. I need to be careful that each short name maps to the right method, because `reader.a()` and `reader.a(token)` are overloads that become `beginMessage` and `endMessage`. The ordering matters too: unknown fields are written after the known fields, and the unknown-field comparison still comes first in `equals`.

Tests should pin down the following. A ClientReceipt with a `msg_id` round-trips through encode and decode. A null `msg_id` writes nothing for tag 1. Bytes carrying an extra tag decode, keep that tag as an unknown field, and re-encode to identical bytes. Two receipts with the same `msg_id` but different unknown fields are not equal. The same round-trip checks on LogInReq should fail at build when its required tag 1 is missing.